In the lesson list, the grey highlight that marks the lesson whose page is open sticks around as you scroll. Rows that are not the current lesson sometimes show up grey too. Only the current lesson should be highlighted, and every other row should keep its normal background.

In `VideoLessonViewHolder.bind`, when `videoLessonItemViewType.isCurrentEntity` is true, `binding.itemLayout` gets its background from `R.drawable.bg_user_background_grey`. I can't see anything that puts the background back for rows that aren't current. RecyclerView reuses view holders, so a holder that once showed the open lesson probably keeps the grey drawable when it is bound to a different lesson. The class already handles this for `testDateTv`: it caches that view's default text colors and background when the holder is constructed. I'll do the same for `itemLayout` and store its original background in a field when the holder is built.

On every bind, I restore that cached background right before the highlight check, and the current-entity branch then overrides it. I'm not adding an explicit else branch that sets a fixed resource, because the layout's default background may be a drawable or a tint that I shouldn't hard-code. Sharing one cached Drawable instance across binds of the same holder should be fine, since the cache is per holder. A test should bind a holder as the current entity and then rebind it as a non-current item. After the rebind, the row should have its default background again.